On the order detail screen, the payment countdown belongs only to an unpaid order. When the order is cancelled and the detail reloads, the countdown stays on screen and keeps ticking. After any reload it should show and run only if the order is still unpaid.

The success callback sets the pay-type and status text, then walks an if-chain on `data.getData().getStatus()`. Each branch sets the bottom bar's visibility and the button labels, and every branch but status 6 sets the header icon. Statuses not listed change none of these, so view state from the previous load simply survives. Probably only the unpaid branch touches `ll_countdown` and `countdown_view`. Once the same screen reloads with a cancelled status, nothing hides the countdown or stops it.

I could add a hide-and-stop to every other branch. That misses unlisted statuses, though, and any branch added later would have to remember it. Instead I reset once, before the chain: set `ll_countdown` to GONE and call `countdown_view.stop()`. The unpaid branch then has to show and start it again on each load, so I need to confirm it sets VISIBLE itself. I also need to check that `stop()` is harmless on a view that never started. A test should load an unpaid order and see the countdown visible, then reload the same screen as cancelled. After that reload, `ll_countdown` must be GONE and the countdown must no longer tick.